The monitor bar chart's entry data uses a data class called `A`. The name says nothing about what it holds, so anyone reading the chart setup cannot tell what each bar's data is. The same record is also what the chart's click reads, which makes the missing meaning more costly. I want this class to have a descriptive name that makes clear it is a per-department vehicle record, and every place that uses it should follow that name. Chart behaviour must not change: legend labels, colours and the order of the series stay exactly as they are now.

Today `basicConfigBarChartMonitor` walks the series indices and builds one `BarDataSet` for each series. For index 0 it reads `yValsList[0][0]` without an emptiness check. For indices 1 to 4 it first checks `isNullOrEmpty`. In every case it casts the first entry's `data` to `A`, takes `infoList[i]`, casts that to `InfoX`, and uses its `name` as the legend label, falling back to an empty string when the name is null. The colour comes from `ColorsUtils.getColor(i)`, so a series gets the same palette colour here as in the line chart. None of this logic is wrong. The problem is that `A` tells the reader nothing. The comment above the first branch has to explain what the data must be, and even then it cannot say what an `A` actually is.

The record behind each entry is the per-department vehicle data, and the chart's click handler reads that same object back from the entry. So I want the class named for what it holds, and I want the comment to state that link to the click. That way, anyone changing the cast here knows the click side depends on the same type. The neighbouring view model is being tidied in the same pass. There, `InspectViewModel` stops casting `result.data` to `Record30` inline and passes the result to a helper instead. That fits the same aim of making data handling readable.

The five `when` branches are nearly identical and invite being folded into one loop body that indexes `infoList[i]`. I am deliberately not doing that now. Folding them would change the empty-check behaviour of series 0, which is currently unchecked and would crash on an empty list. I want this to be a pure rename with no behaviour change. The casts, the order of the null fallbacks and the colour choice all stay as they are. Collapsing the branches can be its own change, with its own decision about series 0.

The rename must reach every use of the old class. That means this file's import and its five casts, the click handler that reads the entry data, and whatever builds the entries, probably the view model or the chart-data mapping. If the class is filled from JSON by a reflection-based parser, renaming the class itself probably does not affect parsing, because field names stay the same. I still need to check how it is deserialised, and check any keep rules that mention the old name. A missed cast would compile only if the old class still existed. So I remove the old class outright, and the compiler will flag every stale reference.

A test should pin down the visible behaviour. Given five non-empty series whose first entry carries a record with five `InfoX` items, the legend labels should equal those names in order, and a null name should give an empty label. A series from 1 to 4 with an empty list should produce no data set. Each set's colour should match its index. A click on a bar should still recover the same record type from the entry.